The ad-personalization choice is asked once and stored, but most ads load on the other screens (categories, game, result, high score). Nothing checks that those screens respect the stored choice. Each of them should request non-personalized ads when the user opted out and normal ads otherwise. Without a check, a screen could quietly ignore what the user picked, and nobody would notice.

The existing tests in this class cover the first-launch choice dialog. They check that it is shown only once and that picking writes 1 under KEY_LOAIQUANGCAO. None of them look at what happens later, on the screens that actually load ads. I want one test that skips the dialog and writes the preference directly, so the test depends only on what the screens do with the stored value. It then builds CategoriesActivity, PicsToWordActivity, ResultActivity and HighScoreActivity in turn. For each screen it reads the ad-request lines that the shared adLogs() helper probably collects from Robolectric's log. With the value 1, I expect exactly five requests in order, all marked npa=1: one banner per screen, plus the game screen's interstitial right after its banner. Asserting the whole list, rather than using contains, also catches a missing or duplicated request.

The opposite case matters too. I set the value back to 0 and call ShadowLog.clear() so earlier lines can't leak into the result. Then I build only the game screen, since it is the one with both ad types. Both its requests should carry npa=null. The test needs ShadowLog and java.util.List imported.